The debug screen XActivity no longer builds. The shared utility, logging and base-activity APIs it depends on have been reorganised elsewhere in the project. CommonUtils has moved packages and its network checks have new names. The logger class has been replaced. The base activity's content-layout method has been renamed. XActivity needs to compile against the current APIs and behave exactly as before. That means the same network description in the same order, the same heap-dump logging, and the same layout and status-bar setup, so the debug tools stay usable.

XActivity still imports CommonUtils from com.mi.dlabs.common.utils and Logger from com.mi.dlabs.component.log. It calls CommonUtils.isNetworkConnected and isWifiConnected, logs the heap dump through Logger.log and Logger.logException, and sets its layout with setContentLayout. Other screens are moving to com.mi.dlabs.app.util.CommonUtils, which offers hasNetwork and isWifi, to Logger2, and to inflateContent on the base activity. This class has to follow along or it will not compile.

This is a straight rename, and I keep the logic intact. The network description must keep its order: first "无" when there is no connection, then "wifi", and only after that the ConnectivityManager extra info. The heap dump must still catch every Exception and only log it. CommonUtils.setStatusBarColor keeps its name and arguments. AboutActivity and AllCategoriesActivity call it from the new package, so the call here stays as it is. I map Logger.log to Logger2.log and Logger.logException to Logger2.logException. In MainActivity, logDebug becomes debug but logInfo stays logInfo. So I should check that Logger2 really exposes log and logException under those names rather than guessing from the pattern.

Nothing else in this file should change. A compile check is the main guard. A manual or instrumented check should confirm that the network line still reads "无" offline and "wifi" on Wi-Fi. It should also confirm that a failed heap dump logs rather than throws.